The TV global search screen cannot be reached: its route in the STB navigation graph is commented out, and the screen no longer builds against the current view model, navigation bar controller, dialog manager, localizator, error controller and search model APIs. Users on set-top boxes who open Search get nothing. The screen should compile against today's APIs and be registered again. Typed searches, internal and external result sections, unavailable-item dialogs, hints and back handling should all keep working. Voice input can stay out for now, as long as nothing on screen offers it.

The screen calls APIs that no longer exist in their old shape. It reads `viewModel.uiState` directly inside `derivedStateOf` and uses `registerUiInvestigator` and `unregisterUiInvestigator`. It calls `showTopMenu` and `clearSubMenuFocuses` on the nav bar controller, `translateById` on the localizator, and `show(text, colors)` on the error controller. It reads the search model through getters such as `getSearchString()`, `isAutoSearch()` and `getSearchHints()`. The result sections are built from raw model items, the primary section is flagged with `isFirst`, and the voice dialog component is imported. That is probably why the nav graph entry was commented out.

The state read is the part most likely to break at runtime and not only at compile time. Since `uiState` is now a `State`, reading it without `.value` inside `derivedStateOf` would return the holder and never track changes. So I read `.value`, and I render `StbSearchMainContent` only when the state is `GlobalSearchUiState.CommonSearch`. Until then the page is empty, and the same goes for `VoiceSearch`. The updater registration becomes a plain assignment of the view model's `uiUpdater`, set to null on dispose. The effect stays keyed on the view model, so swapping view models clears the old one before the new one is set. The existing comment notes that the `uiState` remember has no key, so a later view model would still be read from the first one, and I leave that alone.

Results now have to be `StbSearchItem`s. The Main bucket maps to `StbSearchItemSource.INTERNAL` and the Secondary bucket to `EXTERNAL`. Both are keyed on `getAllSearchItems()`, so they recompute only when the full list changes. The info-block effect used to smart-cast `SectionState.Data` and read `value`. Now it reads `items` and casts each pair's second element to `StbSearchItem` to check for an internal source. The old click path used reflection's `call(item)`, which throws if the signature does not fit. I replace it with a direct invocation as `(Any?) -> Unit`. The view model's `onAction` takes `Any?` and sends strings, picked items and actions to the use case, so a plain function call is enough and no reflection is needed. Unavailable items go through `showUnavailableContentDialog`, which now takes the item name (or an empty string) and its id.

Nav bar behaviour needs care. `showTopMenu` becomes `updateNavBarState(true)` and clearing sub-menu focus becomes `updateNavBarState(false)`. The keyboard's BACK button calls false and then true, which keeps the old order of clearing first and then showing. Hints are wrapped in `ListDto` as before, but the keyboard now gets `helpHints?.data` or an empty list. Section titles use `translateStringRes`, and the section flag is `isPrimary`. The secondary title still switches to the "only external results found" text when the main list is empty. The voice-permission error goes through `showError(text)` and no longer passes colours; those now come from the error component.

I am leaving the voice dialog out of the build rather than porting it. The comment on the dialog says the keyboard shows no microphone key, so the flag that opens the dialog is never set. Its state and callbacks stay in place, which makes it cheap to reconnect later. Once the screen compiles, the GLOBAL_SEARCH route in the nav graph can be enabled again, and the view model needs the `onAction` entry point that the screen references.

Tests should pin down four things. First, a non-`CommonSearch` state renders nothing. Second, a typed string and a picked available item each reach the use case through `onAction`, while an unavailable item opens the dialog with its name and id. Third, the secondary title follows whether the main list is empty. Fourth, the info block snaps out when text is typed or the search is not automatic.